Each channel test class (backup, photo, diagnostics and probably others) carries its own identical copy of the "Dart side" scaffolding. That is a reply holder that waits on the main looper, a helper that encodes a method call and feeds it to the engine's messenger, and a few lines that answer the activity's started-for-result request. The copies are already word for word the same and will drift apart as they are edited separately. I want one shared test-only home for this scaffolding, used by every channel test, with each test's behaviour and assertions unchanged.

In BackupTest today the bottom of the class holds the whole Dart-side harness. There is a nested `Reply` implementing `CallResult`, with a volatile `done` flag, the value, the error code and message, and a not-implemented flag. Its `await` idles the main looper in a loop with short sleeps until a reply arrives or a deadline passes, then asserts "no reply". Next to it is a private static `call` that encodes the method and arguments with `DefaultCallCodec` through a `ListSource`. It hands the bytes to `FlutterInjector.obtainEngine(activity).dartExecutor.dartMessenger.handleMessageFromDart` and decodes the envelope into the reply, treating a null envelope as not implemented. `answerWindow` pulls the next started-for-result intent from the `ShadowActivity` and feeds it a result. `args` builds a `HashMap` by hand. PhotoTest and DiagnosticsTest contain the same `Reply` and `call` text, and PhotoTest repeats the shadow-activity dance in `answerPicker`.

The cause is duplication: each of these channel tests carries its own harness. I'll pull it into a package-private, final, non-instantiable `DartSide` class in the test package. It gets a static nested `Reply`, a static `call`, a small `map` helper that builds a map from key and value pairs, and `answerStarted`, which answers the next started request and returns the whole `IntentForResult`. Returning the whole record rather than just the intent matters. PhotoTest asserts on `requestCode` while BackupTest only wants `intent`, and one helper serves both without losing PhotoTest's check. I considered a base test class that the channel tests extend. A utility with static methods, imported statically, fits better because the tests already differ in setup and in their Robolectric annotations, for example PhotoTest's `GraphicsMode`, and inheritance would couple them for no gain.

The `Reply` has to stay behaviourally identical: same volatile flag, same looper idling, same deadline, same assertion message. Some replies come from a worker thread, and `await` relies on that loop. `DartSide` also must not look like a test to the runner. It carries no `@RunWith` and no `@Test` methods, and it is not named with a Test suffix, so it is probably safe from test discovery. `map` casts each even element to String and reads `pairs[i + 1]`. An odd count would throw, which is acceptable in a test helper since every caller passes literal pairs.

In BackupTest, `args` collapses to one `DartSide.map` call with the same three keys. `answerWindow` becomes `answerStarted(...).intent`. The nested `Reply` and `call` go away in favour of importing `DartSide.Reply` and statically importing `call` and `answerStarted`. The imports that only the harness used go too: `Looper`, `ByteBuffer`, `HashMap`, `FlutterInjector`, `ShadowActivity`, `ListSource`, the codec types, `assertTrue` and `shadowOf`. PhotoTest and DiagnosticsTest get the same treatment. DiagnosticsTest keeps its own private `call(method, args)` wrapper that calls the shared one and awaits. Any other channel test with the same copy needs the same look.

No new test is needed. The existing backup, photo and diagnostics tests are the check, and they should pass unchanged, showing that save and open, pick and prepare, and diagnostics calls still see the same replies, errors and request codes through the shared harness.